The Khons upload routine no longer builds. The scenario, measurement-result and command-set classes it reads now expose their data as Kotlin properties, but this function still calls Java-style getters such as getKhonsID(), getMeasType(), isMeasComplete() and getCID(). The function needs to read the same values through the current API so the project compiles again. The upload must behave exactly as before: the same image file names, the same upload and retry requests, and the same measurement rows sent to the server for every scenario.

This function walks each scenario's measurement results in two passes. The first pass uploads each supported, completed measurement's screen capture, with one retry per image, and it launches the scenario's own image upload without waiting for it. The second pass builds CreateData5G rows from the CIDs that the image uploads stored in fragment.imageCid under each file name, then wraps them in Create5G under the scenario's Khons ID. Every value it uses comes from accessor calls: the Khons ID, latitude, longitude, date, scenario name, centre frequency and offset on the scenario; the measurement type, tech type, completion flag and mOBW on the result; and CID, COMMAND and TITLE_CID on CommandSetData.

The model classes probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get name, so every one of these calls fails to compile. The other call sites I am updating elsewhere show the same pattern, for example scenario.scenarioName and scenario.pci. So the fix is to switch each accessor to property syntax. The fields become khonsID, latitude, longitude, date, scenarioName, centerFreq and offset on the scenario; measType, techType, isMeasComplete and mOBW on the result; and CID, COMMAND and TITLE_CID on the command set. One tempting alternative is to add get-style wrapper functions to the models. I am not doing that, because it would duplicate the API and clash with the JVM getter names the properties already produce.

getMeasResult() is still called as a function. It is probably declared as a method rather than a property, but that needs a look. If it turns out to be a property, it should change too. The boolean needs care: the property isMeasComplete is read without parentheses, and Kotlin keeps the name unchanged for an "is" property.

I need to preserve behaviour at a few places. commandSetData.CID is nullable and is probably a mutable property, so the earlier null check will not smart-cast it. That means the `!!` stays at both postImageUpload calls. In the SE branch, the `as CTMeasResultVO_SE` cast smart-casts measResultVO, so the following rangeIdx read still compiles. TITLE_CID.toString() keeps the same string result. The file-name logic must stay identical in both passes. That covers the "_R" suffix with rangeIdx + 1 for SP_SE and the plain title otherwise. The second pass finds the stored CID by rebuilding that exact title, so any drift would silently drop rows. The format strings also stay as they are: "%f" for coordinates, "%.2f" for offset and OBW, and "%.0f" for frequency.

Other files need the same treatment. Any Kotlin caller of these model classes that still uses get-style calls will break in the same way. In the files I am touching alongside this one, I also switch object imports to INSTANCE aliases. I also widen Lists.newArrayList to Any? where a null action is passed, and I relax private fields in Private5gService to internal. That last change probably lets other code in the module reach them, which is worth checking.

For tests, compiling the module is the first bar. Beyond that, I would pin down the SP_SE and non-SE file titles for a sample scenario. A test should also check that postImageUpload receives the Khons ID, the formatted coordinates, the CID and the date in the same order, including on the retry. Finally, for a stubbed imageCid map, the Create5G payload should contain the same rows with the same values and TITLE_CID strings as before.